The data binding classes in com.welvenex.growup.databinding, starting with ActivityForgetPasswordBinding, offer no way to create a binding straight from a LayoutInflater. Activities and fragments want the usual static inflate entry point so they can build their binding and root view without hand-wiring layout IDs.

ActivityForgetPasswordBinding is an abstract ViewDataBinding. It exposes abstract setters such as setBackClick, setCountry and setSelectCountryClick, but it has no static factory. So any caller that needs an instance has to go through DataBindingUtil with the layout ID itself. I want the conventional static inflate(LayoutInflater) that returns the typed binding. It should delegate to ViewDataBinding.inflateInternal with R.layout.activity_forget_password, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). For that I need imports of LayoutInflater, DataBindingUtil and the app's R.

An activity has no parent ViewGroup, so the single-argument form is enough here. That matches the other activity and fragment bindings I am updating the same way. Item bindings such as ItemCurriculumOutlineBinding get the three-argument form with root and attachToRoot, because a RecyclerView adapter needs the parent.

A test should inflate the binding and check two things: the result is non-null, and its root comes from activity_forget_password with no parent attached. The call sites in the activities probably still need a look so they can use the new factory.